When the preroll dialog closes, whether by the close button, the automatic timeout or after the user opens the link, the caller never finds out. Whoever shows the preroll needs a notification every time it goes away, so it can carry on, for example by starting playback, without guessing.

Today the constructor of PrerollDialog receives a PrerollDialog.PrerollListener but only uses it as a final parameter. Nothing stored on the instance lets later code reach it. The dismiss() override already funnels every way of closing: it sets prerollAppeared on BaseApplication.emissoraSelecionada and then calls super.dismiss(). That makes dismiss() the one place to hook a callback. Wiring the callback into each close path separately (button, auto-close, link) would duplicate it and probably miss one. I'll keep the listener in a field and call it from dismiss() after super.dismiss(), so the dialog is already gone when the caller reacts.

The listener may be null, so the call needs a null guard. PrerollListener must gain an onPrerollDismissed method, and every implementation has to add it. Those still need a look. One thing to check is whether dismiss() can run twice, for example the auto-close firing after a manual close. That would notify twice. A test should verify that each close path calls the callback and that a null listener doesn't crash.